Device lists fetched from CCMCIP come back with garbled names whenever they contain non-ASCII characters and the server's platform charset differs from the response's declared encoding. Responses should be decoded according to the encoding the XML document itself declares. Several clients fetching device lists at the same time must also not interfere with each other while the response is being unmarshalled.

Right now the response stream `xml` is wrapped in an InputStreamReader built without a charset. That decodes the bytes with the platform default before the StAX parser ever sees them. The parser then receives characters rather than bytes, so any encoding declaration in the XML prolog is ignored. A UTF-8 response read on a host with a different default charset mangles accented device names. I could pass an explicit UTF-8 charset to the reader, but that only swaps one assumption for another. Handing the byte stream straight to createXMLStreamReader lets the parser detect the encoding from a BOM or the declaration, and fall back to its own default otherwise. Since the reader goes away, the InputStreamReader import is dropped. The pushback handling earlier in the method should still work, because the parser reads from the same `xml` stream, pushed-back bytes included.

The unmarshaller is probably shared across calls and instances. JAXB unmarshallers aren't meant for concurrent use, so I wrap the unmarshal call in a block synchronized on CCMCIPClient.class. That serialises only the unmarshalling step, not the HTTP fetch. Tests should cover two things. A UTF-8 response with non-ASCII names must decode correctly under a non-UTF-8 default charset. Concurrent fetches must each get their own correct device list.